The merchant app already has screens for store management, coupons/marketing, account bookkeeping and notices, but nothing on the home tab leads to them. A merchant has no way to reach them from the home function grid, and the tests can only open them directly. I want four more grid entries, "店铺管理", "优惠券", "记账统计" and "通知公告", each with its own icon and each opening its screen. They should show for every merchant, whatever their job, goods, service or score-goods settings. The eleven existing entries should keep their order and behaviour.

The grid in HomeFunctionAdapter comes from `init`, which builds three parallel arrays: `titles`, `icons` and `intents`, with eleven entries each today. It walks them by index and keeps or drops each entry based on its title. The three service titles are kept only when `isService` is set. Other titles are checked against the other flags further down the loop. The comment above the loop records that with only `isGoods` set, 7 of the 11 entries survive. StoreManageActivity, MarketingCenterActivity, AccountCenterActivity and NoticeActivity are not in `intents` at all, so no tap on the home grid can start them.

The simplest fix that matches the existing shape is to append four entries to each of the three arrays. I considered folding title, icon and intent into a small entry type so the three could never drift apart. That would rewrite the whole method for what is really a data addition, and the filtering by title would still need the same strings. Appending keeps the indices of the existing eleven unchanged, so nothing currently shown moves or changes behaviour.

The main risk is index alignment. `icons` is not a one-to-one map of drawable numbers, because positions four and five both use `ic_home_05`. The new icons `ic_home_11` through `ic_home_14` therefore have to follow `ic_home_10` in array order. They must also line up with titles and intents at positions 11 to 14. Those four drawables need to exist in the resources, which I still need to check. The new titles must not match any title that the filter checks, or a flag would hide them by accident. "店铺管理" is close to "店铺资料" but not the same, and because the filter matches on exact text, it stays unfiltered. Since none of the four is tied to a flag, the count in the comment changes from 7 of 11 to 11 of 15 when only `isGoods` is set. I'll update that text so it stays true.

Nothing else in this file's imports covers the `activity.main.*` packages, so the four activity imports are needed. The existing layout and `getView` are probably fine as they are, since they just render whatever lists `init` produces, but I'll glance at them.

For tests, the important thing is to prove that the entries can be reached the way a merchant reaches them. The plan is a helper in the test base that starts HomeActivity, finds the entry with a given title in the `gv` GridView and performs an item click on it. It then checks that the next started activity's class is the expected one and starts it. The existing tests for store management, marketing, account book and notices can then open their screens through that helper instead of starting them directly. That pins down both the title text and the title-to-intent pairing, so a misaligned array would fail those tests right away.